Value callbacks across the app still import EventValue and ValueSource from several scattered packages, and they override differently named result methods such as onResult and onValueChanged. They should all use one shared observable package and one callback name, so that HalfPaddingHandler and its peers fit the common observer API.

HalfPaddingHandler extends Binder.ValueCallback<Integer>. It takes EventValue from app.events and ValueSource from app.values, and it overrides onResult. The sibling handlers are being moved to app.observable and to a single onChanged method, so this class has to move the same way. If it keeps the old name it stops overriding once the base callback renames its abstract method, and the @Override annotation would then fail to compile, which is the result I want rather than a silent no-op. I only repoint the two imports and rename the method. The body stays as it is: it skips null values and uses integer division, so 7 gives 3 and negative values shrink the padding.

I still need to check that Binder.ValueCallback declares onChanged(EventValue) with the same generic signature, and that app.observable.ValueSource is the type the constructor expects. A test should push 7, a negative value and null through the source, then assert that the padding changes by 3, that a negative value reduces it, and that null leaves it unchanged.